The order screen's self-stock tab polls 2955 quotes, but nothing puts the quoted name, price, high and low into the stocks held by the self-selected stock manager. The list keeps showing "--" or stale values. Quotes should land on the listed stock they belong to, and each stock should keep its place and its own flags.

Today the manager holds a Vector of SelfStock with helpers to set and clear it, but no way to apply one quote to one entry. SelfStock can now read the day's high and low into up and down. What's missing is the step that merges a parsed quote into the matching listed stock. I'll search the list from stocks() for the entry whose getCode() equals the quote's code. I'll build a fresh SelfStock from the quote's name, type, decLen, close and latest prices. The code, loan, bulletin, selfType, trade volume, trade numbers and pingTop come from the old entry, then I copy up and down across and set it at the same index. Building a fresh object keeps the rest of SelfStock's fields out of the picture, instead of adding setters for every quoted field. A quote for a code that isn't listed just passes through without effect.

The test should pin down the polled result. After polling SH600000, getSelfStock gives latest "10.21" and high "10.30". The adapter then shows one row, because the index is not listed, with "10.21" in the rise colour and a low of "10.08".